The workbench list adapter identifies its layouts, view IDs, strings and images by raw integer values instead of named resource references. These numbers only stay correct while the generated resource table stays the same. Adding or removing a resource can silently point them at the wrong layout, text or image, or at nothing, and that can crash. The adapter should refer to every resource by name so that it keeps working across resource changes and can be read and maintained. Its visible behaviour must stay exactly as it is today.

Today `WorkbenchAdapter` inflates its rows and binds them through hard-coded integers. `onCreateViewHolder` picks `VHTitle` for view type 10 and `VHEmpty` for type 13. Every other type gets a `VHShortcut`, and each of these is inflated from a numeric layout ID. `onBindViewHolder` hides the title's top line only at position 0 and formats the domain name with a numeric string ID. The "see more" row gets a numeric image and label, and the empty row gets a numeric hint image and message. The three holder constructors look up most of their child views by number. Only `tv_title` and `tv_msg` already go through `R.id`, and that mix is how I know the generated `R` class is available here.

The cause is plain: the aapt-generated resource IDs are not stable. As soon as a layout, string, mipmap or id is added anywhere in the module, the numbering can shift. A literal like 2131558720 can then inflate a different layout. A `findViewById` can return null or a view of the wrong type, which shows up as a `ClassCastException` on `(ImageView)` or an NPE later. A text can become some unrelated string. The compiler gives no warning about any of this. Named references are resolved at build time, so they are always correct.

I have no real alternative to weigh. Looking resources up by name at runtime with `getIdentifier` would be slower and just as unchecked. View binding would change the holders' structure, which this task does not call for. The direct fix is to swap each literal for the matching `R.layout`, `R.id`, `R.string` or `R.mipmap` constant and leave the logic alone. The view-type dispatch, the position-0 rule, the `String.format` call and the click listeners all stay as they are.

The real risk is mapping a number to the wrong name. Before I write each reference I have to check it against the current generated `R` values. I believe the title layout is `item_workbench_title` and the shortcut layout is `item_workbench_shortcut`. The empty layout should be `layout_workbench_empty` and the domain format string `workbench_domain_format`. The more icon and label are `ic_view_more` and `tab_more`, and the empty hint is `ic_empty_workbench` with `home_empty_tips`. The view IDs are `view_line_top`, `view_left_tips`, `tv_domain_name`, `iv_img` and `iv_hint_empty`. The workbench format string must still contain exactly one placeholder for the domain name. The empty-state image and message numbers are the same ones `HomeAdapter` uses. Using the same names in both places keeps the two empty states consistent, and it is a useful cross-check.

This is not a one-file job. `HomeAdapter`, `DomainShareFileFragment` and `GroupFileHomeChildAdapter` carry the same kind of literals for layouts, strings, colours and view IDs. They should be converted the same way so that no numeric reference is left to drift. Other files probably need the same sweep, and a search of the module for ten-digit literals starting with 2131 should find them.

For tests, I want each view type inflated against a real parent: 10, 11, 12, 13 and an unknown type. Each should yield the expected holder class with all fields non-null, and `iv_img` should really be an `ImageView`. Binding type 10 at position 0 and at position 1 should pin the GONE and VISIBLE top line and the formatted domain text. Binding type 12 should show the "more" label and icon. Binding type 13 should show the empty-workbench message. These checks would catch any wrong name-to-number mapping.